The amount keypad on the pay home screen keeps all of its behaviour (digits, "00", dot, clear, backspace and confirm) inside anonymous click listeners set up in the activity. Nothing else can trigger those actions, so the separate view-binding class for this activity, which expects to call the keypad's click handlers directly on the activity, has nothing to call, and the logic cannot be exercised in isolation either. Each keypad action should be reachable as its own handler on the activity, with exactly the same behaviour as the current buttons, including backspace and confirm.

Today every keypad button is wired in the activity's setup with a lambda. The digit, "00" and dot buttons call inputVal with their text, and clear sets the value to an empty string. Backspace returns early when the value is empty or blank. Otherwise it drops the last character, and if what is left is exactly "0" it clears the display. Confirm shows nHint when empty and nPayAmountError when isSupportNumber fails. Then it either opens SAMQrcodePayWayListActivity when config.IsShowQrcode is set, or, for the listed barcode channels, checks the camera permission and starts CaptureActivity with business code 4. For any other channel it shows setting_pay_type_hint.

The need is that this logic has no names. The activity's view-binding class probably binds the keypad buttons to handler methods on the activity, so each action has to exist as a method it can call. With the bodies living only in lambdas, the binding has nothing to call. Duplicating the logic there would split the source of truth for backspace and confirm, which are the parts with real rules.

So I'm giving each action its own method: one per digit, plus "00", dot, clear, back and confirm. They are package-private so a binding class in the same package can reach them without widening them to public. The two larger bodies, back and confirm, move into their methods unchanged, and their lambdas in setup become one-line delegations. The existing comment about the lone-zero rule moves with the backspace body, and the comment about the barcode channels moves with confirm. The single-call digit, dot and clear lambdas can stay as they are, since their whole body is already just the inputVal or setStringVal call. I'm not converting every listener to method references, to keep the setup readable and the change small. I'll note above the new methods that the binding class also binds them.

Edge cases to keep exactly as they are: backspace on a blank value is still a no-op. Backspace on a one-character value gives an empty string, which is not "0", so it is set as empty. "0." becomes "0" and is then cleared. Inside confirm, PayHomeActivity.this and the anonymous Action still resolve correctly, because the method is an instance method of the same activity. Confirm still reads getStringVal when the permission action runs, not a captured copy.

If both the setup code and the binding class attach listeners to the same buttons, the one attached last replaces the other. Since both paths now end in the same methods, behaviour doesn't depend on the order. Whether the setup wiring is still needed at all once binding is active is worth a look in the binding class, but I'll leave it in place for now. The binding class itself has to agree with these method names and must not expect parameters such as a View argument, so I need to check it against the signatures.

Tests should call the methods directly. Digit methods append their digit through inputVal, and the clear method empties the value. Back on an empty value changes nothing, on "12" gives "1", and on "0." gives an empty value. Confirm on an empty value shows nHint, and on an unsupported amount shows nPayAmountError. With IsShowQrcode it launches the pay way list with the current value. With one of the barcode channels it goes through the camera permission to the capture screen with code 4, and otherwise it shows setting_pay_type_hint.